GetToken puts the user name into the request URL exactly as typed. A name with spaces, ampersands, equals signs or non-ASCII characters builds a broken query string, so the server gets the wrong value and token retrieval fails. The user name should reach the server intact.

GetToken builds its URL by plain concatenation: Root_WebService, then "?Method=BBC.User.GetToken", then "&Uname=" followed by the raw Uname, then "&Format=Json". It then calls GetServerData.getSynDataString. If the name holds an "&", the query splits into an extra parameter. A space or non-ASCII character probably yields an invalid URL or a garbled value. The fix is to encode the parameter value, not the whole URL, because encoding the whole URL would also escape the "?", "=" and "&" separators. The project already has EncodeUtils in its utils package, so I'll route Uname through EncodeUtils.encodeParam. I still need to check that it uses the charset the server expects and how it handles null.

The other methods still append values as they are. I'm limiting this change to GetToken's user name, so the class comment has to say so instead of claiming nothing is encoded. A test should pin down that a user name containing "&", "=", a space and a non-ASCII character comes out encoded in the Uname value. It should also check that a plain alphanumeric name produces the same URL as before.